The equality check in RemoteConfigurationPropertyValues compares its facilityIntValues and facilityBooleanValues lists through a helper with an unclear name, Intrinsics.a from the u4 package. It should use the standard Kotlin null-safe equality helper, the one other value classes in the codebase are moving to, so equals reads clearly and stays consistent with them.

Right now equals in RemoteConfigurationPropertyValues returns false unless both facilityIntValues and facilityBooleanValues match under u4.Intrinsics.a. The name says nothing, so a reader has to trust that it is a null-tolerant equals check. The same helper, in both its u4.Intrinsics and u4.j_2 spellings, turns up across many value classes. Those classes are being switched together to kotlin.jvm.internal.Intrinsics.areEqual, so this class should use it too. I am not adding a local Objects.equals call, because that would leave this one class out of step with the others. The import changes, and both calls in the condition change. The identity check, the type check and the overall control flow stay as they are.

The edge case is nulls. I am assuming areEqual treats two nulls as equal and a null paired with a non-null as unequal, and that the old helper did the same, but the u4 helper still needs a look to confirm that. Since these are lists, element-wise List.equals still decides the non-null case. A test should check four things: equal contents in distinct lists compare equal, either list differing makes the objects unequal, two null fields in the same position compare equal, and a null against a non-null list compares unequal. It should also check that hashCode agrees with equals. Once every caller has moved, the remaining uses of the u4 helper probably still need review.